The playback service still builds its error report and the seek-wrapping player for the media notification with parameter names that no longer match the constructors they call. The service needs to keep reporting foreground-service start failures and offering fixed seek increments in the notification.

PlaybackService does two things here through named arguments. When startServiceInForeground throws ForegroundServiceStartNotAllowedException, it logs a PlaybackException tagged "fg_service" through errorTracker and then calls stopForegroundCompat to remove the notification. In showNotification it wraps the ExoPlayer in a SeekOverridePlayer that uses SEEK_DURATION_MS for both forward and back, and hands that wrapper to playerNotificationManager. Other files are changing too, probably with PlaybackException now naming the field errorKey and SeekOverridePlayer taking seekForwardIncrementMillis, seekBackIncrementMillis and player. The names this service uses, eventType, fastForwardIncrementMs, rewindIncrementMs and delegate, would then fail to compile.

I keep the named arguments and only rename them. Positional arguments would hide a swapped forward/back value or a mix-up between errorKey and cause, and named ones still read clearly. The values stay as they are: "fg_service", the caught exception, SEEK_DURATION_MS in both directions, and exoPlayer. I still need to search the rest of the project for other callers using the old names. A test should check that the wrapper seeks by SEEK_DURATION_MS in each direction, and that the logged exception carries the "fg_service" key.